The game-catalogue tests can only describe a server game through a fixed list of positional values: id, code, name, version, order and a package. Every game therefore looks alike, with no tag, no leaderboard and cover and preview images the server does not hold. I need a test of the home grid and a game's leaderboard on its own catalogue: one hot game with a leaderboard whose cover and preview the server serves, and one new game whose cover is missing. Such a test has to be able to set any catalogue field. The existing tests should keep their short form, and a preview already loaded on the grid should come from the test server rather than the real image host.

Today each test builds its `GameServer` with `addGame(id, code, name, version, orderId, 0, bytes)`. The server fills in every other catalogue field itself. That was enough while the tests only cared about download, update and checksum behaviour. It cannot express a tagged game, a `leaderBoardsId`, a landscape game, or cover and preview paths that match files a test registers with `addFile`. The trailing zero is one more positional value, and I would rather not keep guessing what it means.

I plan to have `addGame` take the catalogue entry itself as a string, in the same relaxed JSON form the server returns, together with the package bytes. A test that needs unusual fields writes the entry out in full. For everyone else, `GameTestSupport` gets a small builder that produces a plain portrait entry from the five values the tests already pass: no tag, no leaderboard, an empty `leaderBoardsId`, and image paths under the games image prefix that the server does not hold. I considered adding more overloads or optional parameters to `addGame`, but each new field would need another one. A raw entry keeps the server dumb.

This touches every caller. `GameItemClickListenerTest`, `LoadErrorHandlerTest` and `GameCatalogueStartTest` switch to the builder, and the server-side `addGame` needs its signature changed, which I still have to do. `GameTestSupport` is package-private in `app.ads`, but `GameItemClickListenerTest` imports it from another package, so the class and the new builder must be public. The new home test reuses helpers from `GameItemClickListenerTest` through static imports. For that, `setWifi` becomes static, and `card` gets a static overload taking the `Activity`, while the instance form delegates to it. `waitFor` should already be static, but I will check.

There is one production wrinkle. In `GameListAdapter`, when the preview is already loaded, a relative preview path is joined to a hard-coded host and ignores `app.base.url`. The cover path goes through `ServerUrls.withBaseUrl`. The preview branch should read the same property, falling back to the current hosts. The test should pin down several things: the hot game's cover and preview come from the local server; the new game with no cover shows the placeholder without breaking the grid; and the leaderboard is requested with `lb_ranked` only for the game that has one.